In the big-picture view of saved road-condition photos, the share button always shares the photo the viewer was opened with, even after the user swipes to another page. Someone who swipes to "B路口" and taps share gets "A路口"'s picture in the share popup, which is plainly wrong and confusing to the people it is sent to. Sharing should send whatever picture is on screen at the moment the button is pressed. A test should check this.

Right now `CollectionBigActivity` sets `imgPath` once, from the path passed in at launch, and the share button builds its popup from that field. `onPageSelected` records the new position and updates the collect icon and label, but it never touches `imgPath`. So every page shares the launch picture, and the field's own doc comment says as much. The fix is to set `imgPath = data.get(position).imagePath` inside `onPageSelected`, so the field always holds the on-screen picture, and to rewrite the doc comment to say that. Another option is to look up `data.get(position)` inside the share click handler. But the field already exists and is probably read elsewhere, so keeping it current costs the least. One edge case remains: before any swipe happens, the launch path still stands, and that is correct because it is the picture shown first.

In `CollectionJobsTest` the two fixture pictures are currently identical 8×8 JPEGs, so a test could not tell which one was shared. I'll make B's picture 16 pixels wide, leaving A at 8. The existing wait on an intrinsic width of 8 then proves A's real picture loaded rather than the failure image, and I'll add a comment saying so.

After `setCurrentItem(1)` and the share click, the test should read the private `bitmap` field of `IndexBottomSharePopWindow` by reflection and assert its width is 16. Reflection is a bit fragile, but the popup exposes no other way to check which picture it holds. The rest of the test, including the title text and the QQ click, stays as it is.